The apiCall and apiCall2 wrappers decide whether the device is online by calling an unclear internal class from the Google measurement library. That is not a supported API and can change or disappear with any library update. The connectivity check should rest on the project's own code that we control.

Today both apiCall and apiCall2 gate the network request on x1_2.t(context), which comes from com.google.android.gms.internal.measurement. The name is unclear and the package is internal, so I can't rely on what it does or on it staying around. If the check passes, the block runs inside try; otherwise the wrappers take their offline branch. I keep that structure and only swap the condition for a Context extension, isNetworkConnected, in the network module's utils package. An extension reads more naturally at the call site than a static helper object, and it can be reused elsewhere in the module.

The new helper probably needs to query ConnectivityManager and check active network capabilities, and it needs the network-state permission in the manifest, which I should confirm. It also has to handle a null active network by returning false. Tests should pin down that the offline branch runs when no network is active and that the block runs when one is connected.